In the list choice adapter, tapping a pinyin entry can report the wrong position to the pinyin click callback. When a row view gets reused for a different item while scrolling, a tap on it still reports the index the view first showed, while the text passed along is the current one. The callback should always get the position of the row the user actually tapped.

In getView, the click listener is attached only once, when a new contentView is inflated and its ViewHolder is created. That anonymous listener captures the position parameter from that first call. Later, when the view is recycled, the code fetches the holder from the tag and rebinds the text, but the listener stays the same. So onPinyinClick gets the stale first-bind position alongside the text currently shown. onSymbolClick only passes the TextView, so it is unaffected. The existing comment already points out the stale-position problem.

I could create a new listener on every bind. That would work, but it allocates one per bind and goes against the holder pattern used here. Instead I'll add a position field to ViewHolder and set it on every bind, next to setText, for both new and recycled views. The listener then reads it through a final local reference to the holder, because holder itself is not effectively final. I'll rewrite the comment to describe the new behaviour. A test should bind one view at one position, rebind it at another, perform a click while isShowingPin is true, and check that onPinyinClick receives the second position together with the matching text.